The withdraw-deposit screen and its records list misbehave in several ways. Typing only a decimal point into the amount field breaks the screen instead of being treated as "no amount yet". Clearing the bank card number shows "请输入银行卡号", but submission carries on into the later checks. A card whose bank cannot be named stops submission with no message at all. On the records screen, loading more never goes past the first page. A refresh that fails wipes out the records already shown. Users should always get the right message, and the records they have already loaded should stay visible.

In `WithdrawDepositActivity`, both text-watcher callbacks only check `s.length() > 0` before calling `Double.parseDouble` on the amount text. A lone "." passes that check, and `parseDouble` then fails on it. The submit path has the same gap: it treats only `inputMoney.equals("")` as missing, so "." also reaches `parseDouble`. I want "." handled exactly like an empty field. The watchers should skip it, and submit should show the `R.string.input_amount` toast. The test then types "." after "50" and expects "请输入提现金额".

The empty-card branch shows `R.string.input_card` and then falls through into the bank-name and account-name checks. That is why a deleted card number does not stop the flow cleanly. Returning right after that toast matches what the invalid-card branch already does. The branch where `bankname` still equals `R.string.opening_bank` is empty, so submission silently does nothing. In that state the card is probably too short to identify its bank, so showing `R.string.card_inconsistent` seems the honest message. In the existing flow test, the step that types a valid card and the name "Zhang" used to expect "开户银行". It should now reach the non-Chinese name check and show "请输入开户人姓名", so I am updating that assertion. I am also adding a test that types a card and then clears it. After a one-second wait, that test checks that the latest toast is still "请输入银行卡号" and that the user's withdrawals count stays at 2, so no later check or request runs over it.

On `WithdrawDepositRecordActivity`, `setList` only enables paging when more than 10 records come back, but the request asks for `pagesize = 10`. That means paging can never be enabled. The request needs a larger page, 100, so the local 10-at-a-time paging has records to work with. The empty view is only ever made visible and never hidden again. I am making it follow the size of the list in both directions.

The refresh problem comes from where the clearing happens. `onPullDownToRefresh` clears `showWithdrawalRecordList` before `initData` runs. If the request then fails, the screen is left empty. Moving the clear into `setList` means it happens only when an answer actually arrives. Records still are not added twice, and a failed refresh leaves the current rows alone. I prefer this to keeping a copy and restoring it on error, because the success path is the only place the list should change.

The new records test pads the server's withdrawals to 12 and waits for the list to show 10. It pulls up and expects 12. Then it stops the server, pulls down, waits for the "网络连接失败，请检查网络" toast, and checks that the adapter still holds 12. One detail still needs a look: `onPullDownToRefresh` signals completion after a fixed 1000 ms whatever happens to the request, and the failure toast has to come from the error path of `initData`.